The view-building code in WebTestFragment is cluttered. Each child view gets a single-use layout params local (p, p1, p2, p3) that is created and then passed on at once, and the indentation mixes spaces and tabs. This makes a short method harder to read than it should be. I want the same layout, sizes and behaviour, expressed more compactly and with consistent indentation.

Right now the method builds a vertical LinearLayout from mContext, then a TextView, a horizontal-style ProgressBar and a WebView. For each of these four views it declares a LayoutParams variable, either MATCH_PARENT by MATCH_PARENT or MATCH_PARENT by WRAP_CONTENT, and passes it to setLayoutParams on the next line. The variables p through p3 are never read again in the lines I'm changing, so they add nothing. Before dropping them I still need to check that no later part of the method refers to any of them. The lines declaring p1, p2 and p3 are also indented with spaces while the code around them uses tabs. The textView assignment keeps its space indentation for now.

I'll build each params object inline in the setLayoutParams call and keep the width and height constants exactly as they are. Each view's sizing, the padding of 10 on the TextView, the orientation, and the order of addView calls all stay the same. I considered sharing one LayoutParams instance between the two MATCH_PARENT/WRAP_CONTENT views, but each view should own its own params object, so that idea is out. There is no behaviour change to test. A quick check that the fragment still shows the text, the progress bar and the web view filling the rest of the screen is enough.